Route cannot be built by the app's own route planner. The planner hands over a RoutingContext, but Route still expects the older parameter object, the older serialization base and the older helper types. Route should take a RoutingContext and work with the types the planner and geocoder now use. Each route also needs a stable id that never repeats within a run. Callers also need a way to ask whether a route is a round trip that ends where it starts. Without this, planned trips cannot carry their routes.

Today Route extends BaseEntity and takes a Parameters object in every constructor and in create. It reads its locale, conditions, start, end and vias from that object. It serializes itself through toProperties into a PropertyBag. The new planner creates Route with a RoutingContext and the main route's arc list, so Route has to accept that type. The rest of the signature follows from that: the constructors, collectArcIds, create and the EMPTY sentinel in the static block.

Most of the work is moving Route onto the renamed collaborators. The base class becomes ObjectSerializer, and the override becomes toKeyValues returning ArgumentsBase. Geocoding requests become ReverseGeocodeRequest, the cursor type becomes TrackPoint, RouteProjection becomes DistanceBearing, and SunDirection now comes from SunTimeCalculator. Several reads also change with their owners. The summary length becomes summary.length. The time range uses startDirection and endDirection. Restrictions expose name. Location names come through getTextForLanguage with the arc's getPriority, and arcs describe themselves with describe. getVias now returns the ZoneList itself, with no point-list copy. buildInstructions and toKeyValues iterate it as before. I still need to check that its entries are GeoPoints, because the via matcher casts vias.get(viaIndex) to GeoPoint.

One behaviour is clearly wrong today. The via matcher returns true when the via is far from the arc's from node, using isFarFrom with 5.0. A via should match the node it is near, so this becomes isNear with the same 5.0. The blocked-arc matcher moves to isForbidden, and obstruction lookup goes through get. instructionsFor now drops instructions whose config is far from the cursor's location, beyond the given distance. createVesselReport takes its location and bearing from the TrackPoint. The value that fills the old cursor-distance slot, and the vessel getter that replaces getConsumptionPerHour, still need a look against what VesselReport expects in those positions.

For the id, I could hash the routeId string or rely on the request. But the planner builds two routes from one request, the main route and the alternative, and both get the default empty request. So a static AtomicInteger incremented in the field initializer is the simplest way to make every Route distinct. getId returns it as an Integer. One edge case is initialization order. EMPTY is constructed in the static block at the end of the class, and routeCount is declared earlier, so the counter already exists when EMPTY takes the first id. Moving that block above the counter would break this. isCircular compares parameters.start to parameters.end with equals. Whether that is value equality for the start and end type needs checking, or two equal stops would not count as a round trip.

The totalLength computation now measures from summary.lastLocation to summary.endPoint with distanceTo. That mirrors the old expression's shape, so I keep the null-summary branch returning 0.0. EMPTY still skips the arc pipeline. The other callers of the old Parameters constructors, getVias and toProperties across the project have to be moved in the same step, or the build will not compile.

Tests should check the following. Ids of successively built routes are distinct and increasing. Building EMPTY does not fail. isCircular is true when start equals end and false otherwise. A via within 5.0 of an arc's from node matches and one farther away does not. toKeyValues still writes from, to, the vias, the numbered warnings and the locale. An arrival restriction appears only when the end sun direction differs from the start.